FocusCheckFunction and many similar one-argument function classes implement a project-local Action interface, but each exposes its single method under a different name (b, apply, query, convert, perform). They cannot be handed to code expecting a Kotlin Function1, such as KeyedFetcher.fetch. They should be usable as standard Kotlin one-argument functions.

Today FocusCheckFunction implements Action and puts its logic in a method called b. It casts the argument to bt, asks the focus owner reached through ContextChecks.d0(view) for its current focus and returns a result, or null as its doc comment describes. Callers and shared signatures like KeyedFetcher.fetch now expect kotlin.jvm.functions.Function1, so an Action can't be passed. The method names also differ from class to class, so no one signature serves them all. Rather than wrap each class in an adapter, I'll have it implement Function1 directly and rename b to invoke. The body stays as it is.

The same move has to happen in the sibling classes (GlassPressAnimation, ProgrammesQuery, PlaybackToggleAction and others), along with swapping in the Kotlin Unit where one is used. Call sites that still call b or cast to Action probably need a look. A test should check that invoke on a FocusCheckFunction returns the same result b did for both focus outcomes, including the null case.